The vector icon code refers to the shared Compose colour type only by an unclear name, `r0.v_2`. Its black constant is the bare field `b`, so every path fill reads `Colors.solid(v_2.b)`. The same `b` also names a static helper that returns a colour at a given alpha. This affects the genre icons and many other icon builders across the app, and nobody reading them can tell what colour a path uses. The colour type, its black constant and its alpha helper should have self-explanatory names everywhere they are used. Rendering must not change at all.

Each getter in GenreIcons lazily builds a vector icon the first time it is asked for one. It does this for Filled.SportsKabaddi, Mood, TheaterComedy, DarkMode, Gavel, MilitaryTech and MusicNote. Each one constructs an `e_2` builder with a 24 by 24 viewport and assembles one or more paths, either from `PathNode` lists or a `PathBuilder`. Each path is handed to `e_2.a` together with a fill from `Colors.solid(v_2.b)`. The Gavel icon alone does this four times and SportsKabaddi four times. So the only colour information in the file is a reference to field `b` on a class called `v_2` in package `r0`, and nothing there says the fill is black.

The problem goes beyond this file. The same `v_2.b` fill appears in ComposeHelpers, ContentSlot, TrailerButtonContent, SettingsDialogContent, ButtonLambdas, ProgramItemCard, PlaylistFormLambdas and SettingsUi, sometimes fully qualified as `r0.v_2.b`. In ProgramItemCard the class also has a static `b(0.1F, statusColor)`, which gives the status colour at 10 percent alpha. A field and a method both called `b` on one class, meaning black and alpha-copy, is confusing. SettingsUi also builds a `v_2[]` array and wraps longs with `new r0.v_2(...)` to feed a linear gradient, so the type name itself appears in declarations.

I could leave the class alone and add a local `BLACK` constant in GenreIcons, or a comment beside each fill. That fixes only one file and adds a second name for the same value, and the other icon builders would keep the opaque form. Renaming at the source lets every call site say what it means. I am moving the type to `graphics.ComposeColor`, alongside the existing `graphics.Colors` helper its black constant is always passed to. The black field becomes `ComposeColor.Black` and the alpha helper becomes `ComposeColor.copy`. That is the conventional name for producing a colour with a different alpha, and it no longer collides with the constant.

In this file the work is mechanical. I swap the `r0.v_2` import for `graphics.ComposeColor` and change each `v_2.b` to `ComposeColor.Black`. The `e_2` builder, the path data, the fill type lookups and the `e_2.a` calls stay exactly as they are, so the geometry cannot drift. The `x0.e_2` import stays too. Elsewhere I have to cover both imported and fully qualified uses. That means the `r0.v_2.b` fills, the `r0.v_2.b(0.1F, ...)` call in ProgramItemCard, and the array type and constructor calls in SettingsUi. I also need to search the remaining files for any other members of `v_2` that are still referenced under their old names.

The key edge case is value equality. `ComposeColor.Black` has to hold exactly what `v_2.b` held, and `copy(alpha, color)` has to keep the argument order and semantics of the old `b(float, long)`. If not, status backgrounds and icon tints shift silently. Because this is a rename and not a reimplementation, that should hold. But I want to check that the constructor still wraps the same packed long, since SettingsUi relies on it for the gradient stops. Any lingering reference to the old package would be a compile error, which is useful: the build itself will find missed call sites.

For tests, I would pin that each GenreIcons vector, and the other icons, still has a path fill that is a solid black brush. I would also check that path counts and first nodes are unchanged, for example Gavel has four filled paths and SportsKabaddi starts at (16.5, 2.38). A small unit check should confirm that `ComposeColor.copy(0.1F, c)` yields `c` with 0.1 alpha, and that `ComposeColor.Black` equals the colour previously used as the default icon fill.